The exam screen, ExamMainActivity, calls utility helpers through short, unclear names: toasts go through ToastUtils.y, logging through a0_2.s, screen width through k0_2.b(), and the status view switches state with i() and f(). It also imports the extension helpers and BindEventBus from package paths the project is moving away from. This makes the screen hard to read and keeps it out of step with the other screens. Please move it onto the readable utility API and the app's current package locations, without changing any behaviour, toast text or layout widths.

Right now the activity leans on helpers whose names tell a reader nothing. ToastUtils.y shows the short error and success toasts, such as "进入异常，请重新进入!" when paperId is empty and "提交试卷成功!" after a successful submit. a0_2.s logs the resource key, and k0_2.b() gives the width used to size ll_answer_sheet and tv_submit. On the status view, mLayoutStatusView?.i() is the error state and f() is the empty state. GlobalAttributes.setMessageNoDisturb is turned on during setup and off again in onStop. Every one of these works, but only if you already know what each letter means.

The same cleanup is running across the other break-through and course screens. They are switching to ToastUtils.showShort, ScreenUtils, the app.extensions package and the app-owned BindEventBus, and they assign GlobalAttributes.messageNoDisturb as a property. If this file keeps the old imports it will probably stop compiling once those old paths go away. So this is less a choice than keeping the screen in step with its neighbours.

I map each call to the readable blankj method. ToastUtils.y becomes showShort, a0_2.s becomes LogUtils.i, and status-view i() and f() become showError() and showEmpty(). The width call is the one to be careful with. This screen uses k0_2.b(), while the vocabulary and question-bank screens use k0_2.d() and are moving to ScreenUtils.getScreenWidth(). I read b() as the app-usable width, so here it becomes ScreenUtils.getAppScreenWidth(). It should not be folded into getScreenWidth just to look uniform, because on devices with a navigation bar or cutout the two can differ, and that would change the layout. The two comments that mention k0_2.b() get the new name too, so the worked example (1080 − 180) / 2 = 450 still describes the real call.

The no-disturb flag moves from the setter to property assignment. It is still true during setup and false in onStop, next to the pausePlay and showPauseDialog handling. BindEventBus and the seven extension functions (getTypedValue, isViewVisible, setViewVisible, setViewWidth, showDoubleChoice, showLoginExpired, showSingleShowToast) only change package. That depends on app.extensions exporting every one of them with the same signatures. I still need to check that the new BindEventBus annotation is the one the base activity checks when it registers with EventBus. If it isn't, the @Subscribe handlers here would silently stop receiving events. l_2 stays as it is, since it is out of scope and I don't have a confirmed replacement.

Nothing about control flow should move. The four rtcode branches keep their order. code_no_permit still calls showLoginExpired and then shows the error state. code_cannot_operate still sets the empty content from rtnote before showing empty, and the else branch still toasts rtnote and shows error. The listening-start logic, with mListenStartTime set to 5 * 60L and the five-minute toast when index is 0, keeps its text exactly. The two-thirds initial width and the narrowed width in showSubmitBtn keep their arithmetic.

Tests mostly need to catch mapping mistakes. After the change the module must compile. A paper that returns code_cannot_operate should show the empty view with the server note, and an expired token should show the error view. On a device with system bars, the answer-sheet width should match what it was before, so the app-width versus full-width choice is right. Moving the activity to onStop should clear the no-disturb flag. Finally, the activity should still be subscribed to its EventBus events under the relocated annotation.